Several test classes cast the current screen to a Form, take its first item as a StringItem and read its text, each repeating the same long expression. The same duplication exists for reading the MIDlet's last sound index. Reading a form's message should be a single shared step, so tests read clearly.

In TrainingTest the check that the training screen starts with "Build the burger" casts Handset.current() to Form, takes get(0), casts it to StringItem and calls getText(). The identical chain appears in the exit and reset dialogs of other tests. HighScoreTest keeps a static shown() helper for it, and StorageTest borrows that helper across classes. The duplication comes from each test doing its own casting. The natural place for one accessor is the shared Handset class, which already has current() and title(). I would rather put it there than keep HighScoreTest.shown() as the shared copy.

The accessor assumes the current screen is a Form whose first item is a StringItem. That holds at every call site, because each one first waits for a Form or for a matching title. In TrainingTest the only other edit is to drop the StringItem import, since Form is still needed by the instanceof wait. The assertion itself stays the same: the text must start with "Build the burger".